In the settings district grid, ticks appear on districts the user never ticked after scrolling, since recycled rows keep their old checkbox state. Rebinding can also change selections for other rows, so the saved service area may not match what the user chose. Each row should show and save only its own district's selection.

Right now, when a row is bound, the checkbox is only ever set to checked, and only if the CQXBean is selected. It is never cleared. A recycled holder that showed a ticked district keeps that tick for an unticked one. Also, when the checked state changes, the listener from the previous bind is still attached. It probably writes the change to the old position's bean, so a selection can be corrupted and then saved. The current comment only mentions the listener set further down, but the stale listener is the real problem.

The usual fix is to detach the listener with setOnCheckedChangeListener(null), then call setChecked(data.isSelected()) so both states are always applied, then attach the new listener as before. Adding an else branch alone would still fire the stale listener. A test should create more districts than fit on screen, tick one in a later row, scroll through the grid, and check that each row's box matches exactly the ticked set. It should then confirm that the saved service_area lists only those districts.